The notification-permission helpers guard their inputs with null checks written as one-letter calls on Intrinsics, such as e(...) and d(...). Nobody reading the code can tell which of them checks a parameter and which checks a returned value. The names probably do not resolve against the standard Kotlin runtime at all. These calls should use the runtime's real, descriptive null-check entry points. The behaviour and the labels passed to each check must stay as they are. The sibling classes that use the same helper need the same cleanup, so the codebase builds against the ordinary Kotlin library.

Today every entry point in this class opens with null guards on Intrinsics. rxRequestNotificationPermission checks its activity under the label "<this>". The dialog-building lambda checks the activity, the tag and the emitter. It also checks the three strings returned by ResourceUtils.getString. The same pattern repeats in recordDialogResult, continueAfterConfirm, checkEnabledOnResume and waitForResume. The calls are spelled Intrinsics.e for parameters and Intrinsics.d for expression results. That distinction only appears from context, and nothing in the names explains it.

The root issue is that these short names are unclear. They probably are not what the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes. That class offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values coming back from platform calls. The neighbouring classes show where the same sweep is heading. ComplaintViewModel moves its imports from the k.o.c package to kotlin.jvm.internal, and Intrinsics.l becomes stringPlus. EmptyDataInterceptor turns StringsKt.v into replace$default and MediaType.Companion.a into get. EventWebSocketClient turns Reflection.b into getOrCreateKotlinClass. So in this file, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Every label string stays exactly as it is, including "<this>", "$tag" and the truncated "getString(R.string.notif…n_permission_is_not_open)" texts. The failure messages therefore read the same as before.

I could instead swap these guards for Objects.requireNonNull, or drop them. Either choice would change the exception type and message, or remove the fail-fast behaviour on the Rx callbacks. Renaming to the runtime's own functions keeps the semantics and only makes them legible and resolvable. I also keep the existing argument order and the (value, label) shape, so no call site needs reshaping.

There are a few edge cases. continueAfterConfirm passes a boxed Boolean `it` through checkNotNullParameter before unboxing it in `if (!it)`. A null there still fails at the check, not with an unboxing NullPointerException, and the new name keeps that order. The getString results still get checked before withTitle, withContent and withConfirmText see them. The trailing ActivityResultHelper.observeLifecycleEvents call has unusual default-style arguments (false, 2, null). Its meaning is unclear, and I leave it untouched. The early returns in rxRequestNotificationPermission, and the rule that the request time is recorded in recordDialogResult for either answer, are not part of this work. The odd extra indentation on the three expression checks is harmless, and I leave it.

Beyond the call sites, the imports at the top of this file still need a look. If they point at the k.o.c package as ComplaintViewModel's did, they have to become kotlin.jvm.internal.Intrinsics. Otherwise the new names will not compile. The remaining files in the sweep need the same treatment. The project should then be built to confirm that no single-letter call on Intrinsics, Reflection or StringsKt is left unresolved.

A test should pin down behaviour, not names. Calling rxRequestNotificationPermission with a null activity should throw, with "<this>" in the message. recordDialogResult with a null emitter should throw naming "$em". continueAfterConfirm with a null Boolean should throw at the check rather than on unboxing. With valid inputs, checkEnabledOnResume should still return NotificationPermissionChecker.isNotificationEnabled(activity). recordDialogResult should still store the current time via setLastNotificationRequestTime.